Robolectric UI tests that work with dialogs, bottom sheets and menus each walk every window on their own. PlayerScreenTest and DownloadsScreenTest carry private copies of the same helpers, and Launch has its own loop. That duplication should go: the tests should share one way to list all window roots, read their texts, and click text in whichever window shows it.

Right now PlayerScreenTest has private texts() and click(String) methods. Each one loops over WindowManagerGlobal.getInstance().getWindowViews() and calls Screens.texts or Screens.click. DownloadsScreenTest uses texts() and click() the same way. Launch walks that same window list directly to collect an activity's extra windows. So I'm putting three helpers in Screens, next to texts and click. windows() returns the global window views, windowTexts() joins the texts of every root, and clickInWindows(String) tries each root. The test classes then import the last two statically, and Launch calls Screens.windows().

I'm changing the click order on purpose. The old helper scanned bottom first, so a label that appears both on the screen and in an open sheet could hit the covered activity. I'll iterate from the last root back to the first instead, so the topmost window that accepts the click wins. This assumes the list really is bottom-first, which the Robolectric behaviour probably guarantees. I should still check it.

Once the helpers move, I need to drop the now-unused WindowManagerGlobal, Compose semantics and Function0 imports in the test files. The existing flows, like "Playback speed" → "1.5×" and "Pause"/"Resume", should keep passing. Those flows are what pin this down.